The quote-file parser tests cover only some of the downloaded file formats. The index "now" file, the daily history file, the tick (deal) file, the money-flow files and the index table have no tests. A wrong offset, record size or field order in any of them would go unnoticed until a chart or panel shows garbage. I want tests that build each of these files byte by byte and check that the right fields land in the right places. Each reader should report how far it consumed, and should reject input that is too short instead of reading past the end.

Each of these readers works the same way. It takes a target object, a byte array and a start offset. It returns the offset where it stopped, or -1 when the bytes run out. Several formats begin with a quote snapshot: an int time, a 9-byte code string and a float price. `QuoteSnapshot.recordSize()` gives the body's start offset. The existing tests stop at the minute-bar file, so `Pose`, `RecordTable`, `PointTable`, `Sample`, `Curve`, `PathList` and `SegmentBlock` are all untested against real layouts.

I'll build the inputs with the same little-endian byte builder the file already uses, probably `Bytes` with its `i`, `f` and `s` calls, rather than shipping sample files. That keeps every offset visible in the test. For the index "now" file I write a snapshot, an int, nine floats and three ints. Then I check that `Pose.readFrom` starting at the snapshot size returns exactly `data.length`. I also check three fields: `posX`, `scaleX` as the seventh float, and `flagC` as the last int. Starting one byte later has to give -1, which pins the short-input case.

For the history file the layout is a count, a start date and four skipped bytes, so the table is read from offset 12. It is followed by 28-byte day records, each an int date and six floats. Two records are enough to check `count`, the second entry's `date` and its `turnover`. The deal file is the subtle one. The snapshot's price field is really the tick count, and 12-byte ticks follow. So I parse the header into a `SectionPair`, read the `PointTable` after it, and check that the cast price equals the table's `count`. I also check the second tick's `index` and `y`.

On the money-flow side, `Sample` is a 20-byte record of a date and four floats. `PathList` is three floats, 12 bytes. `Curve` is the trickiest: an int count, that many floats, then twelve more floats, with `retail3Day` last. The edge case to pin is a count of 3 with only fourteen floats behind it. That is one short of the fifteen it needs, so it must give -1 and not an out-of-range read. The index table is `SegmentBlock.length` fixed 48-byte entries. Each entry is an int, a 20-byte name, three floats and three ints. With ten entries the read returns 480. I'll use Chinese names so the name decoding is exercised, and check the tenth entry's name and its `flagC` of 27.

Alongside this I'm adding Robolectric tests for the code table and the watch-list store. Writing the next/previous checks exposed one thing to settle in `CodeTable`. There is a branch that copies the first entry when the index is the table's last one, so the previous of the last stock comes back as the first entry instead of its neighbour. `getPrevEntry` of the first stock already returns null, and the new test asserts that, along with null for an unknown code. I'll remove that wrap branch. How the remaining branch handles the last entry still needs a look.